The test helper that keeps the chicken alive over a long stretch of a round only clears hazards from its path. Power-ups still reach it, and their shield absorbs the next hit. That breaks longer tests which expect a later hazard to explode and take the chicken's life. The helper should also keep power-ups away.

Today flySafely steps the round forward in 100 ms increments. At each step it moves every active sprite in the bolt, horizontal bolt, missile, homing missile and bad bird pools to y = -5000, far above the chicken. The speed power-up pool is not in that list, so a power-up spawned during the wait can still reach the chicken. The new round test waits 65000 ms so that missiles, homing missiles and birds have all appeared. Over a wait that long, a power-up collected along the way probably leaves a shield that swallows the next hit. Then the later assertions fail: life 0, the explosion visible, the explosion sound playing.

The smallest fix is to add mSpeedPowerupSpritePool to the pools the helper moves away. Shifting a power-up off-screen works the same way as for hazards. The loop variable is still called hazard, so I widen the doc comment to explain why power-ups are included. The new test, which hits each hazard after the long wait, pins this down.